The JSON helper class `JsonParser2` has an unclear name that says nothing about its role in serializing and deserializing objects. It should carry a descriptive name, `JsonConverter`, and every caller, including the BLE command factory, should use it. Serialization behaviour must stay exactly the same.

In BleCommandFactory, a command gets a serial if needed and has its cmd set from the frame header. It is then serialized through `JsonParser2.getInstance().toJson2(command)`, and the length of that payload JSON is logged. The helper sits in `common.util.json`, and the "2" suffix hints at a second parser without saying what the class does. Other files use the same singleton for `toJson2`, `fromJson3` and `fromJsonList`: the update cache, the AC fragments, the position history store, AllOneStore, the BLE device cache and the terminal info upload. So this is a rename across the whole project, not a local edit.

I'm keeping the method names (`toJson2`, `fromJson3`, `fromJsonList`) and `getInstance()` unchanged. Renaming those too would widen the change without any gain, and it could change behaviour. Here the work is only to swap the import and the class reference. Every other caller must move at the same time, or the build breaks, and I still need to search the project for any leftover `JsonParser2` reference. Nothing needs a new test. The existing tests should show that the command JSON and the cached strings are unchanged, for example by reading back a stored BleQueryDeviceInfoResponse.